The ad callback handlers in this Cocos activity decide which event happened by comparing a CJMCallbackEnum constant's ordinal() against bare numbers such as 8, 9, 10–18 and 19–25. If anyone adds or reorders constants in that enum, events silently map to the wrong JS result. For example, a banner click could be reported as a video close, with no compile error. The same file checks the intent flags against the literal 4194304. Event routing should be tied to the enum constants themselves and the flag check should be readable, so the JS-facing behaviour stays correct when the SDK enum changes.

Today gifCallback, rewardCallback, fullscreenCallback and bannerCallback all switch on callbackEnum.ordinal(). gifCallback maps 8 and 9 to "showGifAd" with "true" and "false" under SHOWGIF_CALLBACK. rewardCallback maps 10 through 17 to the video lifecycle names loadSuccess, loadFail, show, playStart, playEnd, playFail, click and close, and 18 to "reward", all under REWARD_CALLBACK. fullscreenCallback uses the same 10 through 17 under FULLSCREEN_CALLBACK. bannerCallback maps 19 through 25 to loadSuccess, loadFail, click, show, close, refreshBanner and refreshFail under BANNER_CALLBACK. The comments already admit the weakness: the numbers are positions in the enum, not meanings.

The cause is the use of ordinal() as the dispatch key. Position in an enum is an accident of declaration order. Nothing forces a constant to stay at index 12, and the compiler cannot tell that "case 12" was meant to be the video show event. I want each case to name the constant it handles, such as CJM_SHOWGIF_SUCCESS, CJM_UPARPU_VIDEO_SHOW or CJM_UPARPU_BANNER_REFRESH_FAIL. Then a rename breaks the build, and a reorder cannot change the routing. The message names and the "true"/"false" values passed to CommonUtils.getCallbackResult stay as they are, so JS sees no difference as long as my name-to-number mapping matches the current enum order.

That mapping is the risky part. Before relying on it, I need to read the declaration of CJMCallbackEnum and confirm that the constants at positions 8 through 25 really are the ones I am naming, in that order. Otherwise I would be freezing a different routing than the one that ships today. I could keep ordinals and add named int constants for them, but that keeps the same fragility behind nicer names. A switch over the enum itself is the direct fix, and Java supports it without qualification in the case labels.

Some behaviour stays the same, and I should say so honestly. A null callbackEnum still throws, because switching on a null enum raises a NullPointerException just as calling ordinal() on it does. I am keeping that comment, trimmed, rather than adding a null guard the task did not ask for. Events not listed in a given handler still fall through to that handler's default path and are dropped. I am rewording the rewardCallback and bannerCallback comments so they describe this in terms of event names rather than numeric ranges. The cjmShowGifAd comment also refers to ordinals 8 and 9, so it should name the two gif constants instead.

In onCreate, the check (getIntent().getFlags() & 4194304) != 0 carries a comment saying the number is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Using that constant directly makes the comment unnecessary and keeps the value identical, so finish() is still called when the activity is brought to front. I need to confirm that android.content.Intent is imported in this file, and add the import if it is not.

A test should feed every relevant CJMCallbackEnum constant to each callback. It should assert the method name and the event string passed to getCallbackResult: success and fail for gif, the nine video events for reward, the eight shared ones for fullscreen, and the seven banner events. It should also check that unlisted constants produce nothing. A second check should launch the activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT set and verify that it finishes rather than registering itself as cjmCommonSDKCocos3DPlatform.